The Compose list-item component package is still named `valsaDex`, and its callback and position types carry the `ValsaDex` prefix. Meanwhile the base item interface is already called `FlexibleComposeItem`. The mixed naming makes the component hard to find and confusing to use. The package and its public types should consistently use the "flexible" name across all list items.

Right now every list item, including `CustomApiUrlItem`, implements `FlexibleComposeItem`, but it imports that interface from `uiCoreCompose.components.valsaDex`. Its `Content` override also takes a `ValsaDexCallback?` and a `ValsaDexItemPosition`. The component is being renamed to `components.flexible`, with `FlexibleCallback` and `model.FlexibleItemPosition`. Each implementer therefore has to follow: its three imports and the two parameter types in `Content` must change. Nothing else about the signature, the modifier, or the body changes.

This item casts the incoming callback to `CustomApiUrlContract`. That cast compiles whether or not the contract extends `FlexibleCallback`, and the contract's declaration still needs a look. The same rename touches many other implementers, such as the timeline, chip, bonus and ViewBinding-based `FlexibleItem` items, plus files not listed here. I also need to check that no leftover reference to the `valsaDex` package remains anywhere. No behaviour changes, so a full build is the check; the existing item tests only need to keep compiling and passing.